The missing-reference queries in TaskAdapter write the LIKE escape character as a hard-coded '!' in several places. The patterns they match are built with HqlQuery.escapeLike, which has its own escape character. The HQL should use that same character so the two cannot drift apart. If they did drift, names such as "routine_" or "utilities_create_trigger" would stop matching literally, and the Handler and Routine reports would come out wrong.

Today the query that finds missing tree XML references builds its parameters with HqlQuery.escapeLike: the routine prefix, the system prefix and the create-trigger prefix. The HQL text, though, carries a literal escape '!' after each like clause. That escape appears four times, three times in the Handler branch and once in the Routine branch. This is correct only while escapeLike happens to use '!'. If that ever changes, the escaped underscore becomes an ordinary wildcard or a stray literal, and the not-like filters silently go wrong.

I'll build one escape suffix from HqlQuery.LIKE_ESCAPE, next to the references and order fragments, and append it to every like clause in both branches. That gives a single source of truth. I'm not inlining the escape into each clause, because that would just repeat the constant four times. The test should pin down that for "Handler" only utilities_echo_v1 comes back, with the routine_, system_ and utilities_create_trigger ids filtered out. For "Routine" it should return only routine_missing_v1. The count-by-type result should stay Handler 1, Routine 1. The existing TaskAdapterTest covers exactly these cases, so it should keep passing.